When I open the timeline dialog for an existing timeline entry, the fields do not show the entry's stored title and description. Typing into a field then replaces the saved text instead of extending it. The dialog should show what is stored and keep it when I edit.

In `DialogTimelineActivity.onResume` I look up the `properties` and `detail_properties` EditTexts and attach watchers. Each edit copies the full field text into `mTimeline`, and afterTextChanged persists it. As far as I can tell, the fields are never filled from `mTimeline.mTitle` and `mTimeline.mDescription`. So a single keystroke in an empty field overwrites the stored title with just that keystroke. Because this runs on every resume, it probably also stacks another pair of watchers each time the dialog comes back.

I'll add an `mWatched` flag. On the first resume only, I set the stored text and then attach the watchers. After that, `onResume` returns early, and the existing watchers stay in place. I have to fill the fields before the watchers exist, otherwise loading the text would trigger a save. I'm keeping this in `onResume` rather than moving it to `onCreate` so the current structure stays as it is.

The test should store an entry titled "Founding" with description "Year one" and open the dialog through `newIntent`. It should check that `detail_properties` reads "Year one". It should then append " day" to `properties` and assert that the lab now holds "Founding day" as the title.